MenuActivity contains a number of locals that are assigned once and read once on the very next line. Examples are the default Locale in onCreate, the Runtime used only to call gc(), the item-click listener instance, the parsed pupchance text, the stored global name in highscoreScreen, and the "isplayed" flag on resume. Together with similar leftovers in the game and highscore screens, these make the code noisier to read and trigger unused or trivial-variable warnings. The code should read directly, with each value used where it is produced, and behaviour should stay exactly as it is.

Right now several spots in MenuActivity give a value a name and then use it exactly once. Examples are l for the default Locale before taking its language, r for the Runtime just to call gc(), micl for a fresh MyItemClickListener passed straight to setOnItemClickListener, tod and r for the pupchance text and its parsed float, global_username before it goes into glname, and b for the "isplayed" preference before the if. None of these names is read again. So I can inline each expression at its single use without changing the order of evaluation or any side effects. The same holds for score and pscore in the highscore list code, and for model, the casted snowBall and lightning, and the unused total in GameActivity. The other files probably need the same treatment so the cleanup is consistent.

I'm inlining rather than renaming or adding helpers because there's nothing to share. Each value has one consumer, and a better name would still be a line of noise. I keep the comments that explain behaviour attached to the inlined code. That includes the note that parseFloat throws NumberFormatException on empty or non-numeric pupchance text, that only the language code goes into Settings.locale, and that the "isplayed" flag is cleared before resumedAfterPlay. I'm deliberately not changing those behaviours here. In GameActivity the explicit casts stay, so the ClassCastException the comment describes still happens under the same conditions. This is a pure refactor.

For edge cases I only need to confirm the evaluation order is preserved. In the save listener, the parse still happens before effectvolume is assigned. In highscoreScreen, glname is still set before the afterplay check. Tests should show unchanged behaviour. Settings.locale should still get the language code. Gallery clicks should still reach MyItemClickListener. Saving a valid pupchance should still store the parsed float. glname should still reflect the "ZeusGlobalName" preference, with "" as the default. Resuming with "isplayed" true should still clear it once.